The slot holder class has fields called slot date, start time and end time, but the slot's number and the other person's id and image URL are meant to live there. These names mislead anyone reading or changing slot code. The fields, accessors and class comment should describe what is actually held.

Right now CustomUserSlots has three string fields: slotDate, startTime and endTime. The first two have a getter and a setter, and endTime has only a setter. The class comment says the values are a date and times. The slot data this holder is meant to carry is the slot number, the other person's image URL and the other person's id. The old names hide that. The matching entity in UserSlots is getting the same opponent image and id names, and WaitingRoomActivity is renaming its room fields to session times, so this class should use the same wording.

I will rename the fields in place and not add new ones beside the old ones, because unused, misleading fields would only cause more confusion. The accessor shape stays as it is. The id keeps a setter only, as endTime had. Every value stays a plain string, with no parsing or checking, and the comment will say that. Any caller of the old accessors still needs a look and must be moved to the new names. A small test should check that each setter's value comes back unchanged from its getter, and the project should build once the callers are updated.